Groups of dialog buttons are given the widest button's width so they line up, but only the width is shared, so a group can still end up with buttons of different heights. Every button in a group should share one common size, width and height, so rows look even.

Right now the table's button block, like every other caller, gets a plain int from CommonGui.getWidestComponentWidth and hands it to setCompSize, so only the width is shared and each button probably keeps its own height. I'd rather have the helper return a full Dimension for the group, probably the largest width and height it finds, and have setCompSize take that. A separate height helper that every caller also calls would be more churn and easy to forget. Changing the return type means the compiler finds every caller.

Both places in WGMultiSelTable (the five-button setup and its rebuild) need the local declared as Dimension, and I still need to check that java.awt.Dimension is imported here. The same change is needed in every other dialog and widget that uses the pair. The method name now undersells the result, but keeping it limits churn. A test should give a group of buttons with different label lengths or fonts the same preferred width and height, equal to the largest in the group, and should cover an empty vector.